The activity field that holds the JSON form of the pending master file details is called `savedId`. The name suggests an identifier, so anyone reading the save flow can misread what it holds. Rename it so the name plainly says it stores the serialized details JSON.

In ConfirmSaveListener, the click handler builds a MasterFileDetails from the entered name, contact, relation and address. It passes that to act.helper.detailsToJson and stores the result in act.savedId. Later that same string goes into v.b to produce encKey, which is sent along with req through act.requestSender. The value is the whole details payload, not an id. The neighbouring fields savedAddress, savedName and savedContact describe their contents well, so savedId stands out as misleading. I am renaming it to savedJson. The other option would be to keep the name and add a comment, but the field is read elsewhere too, and only a rename helps at every use.

This is a pure rename, and what the listener stores and sends stays the same. The field is declared on the activity, so the declaration has to change too. Any other reads of savedId, probably in the response handling for addOtherAction, need a look and an update so the build still compiles. A test should confirm that the string passed to v.b still equals detailsToJson(pendingDetails).